The SDK's "advertising ID lookup has finished" state is stored and exposed as an opt-out (optedOut, setOptOut, isOptOut). The flag actually gates re-initialization on resume and native ad loading, not user opt-out. That misleads readers and risks confusion with the real limit-ad-tracking opt-out. Rename it to reflect its true meaning.

In AdSpotManager the boolean optedOut is reset to false in init, and the advertising ID thread and the callback here set it to true on every outcome: success, missing info, an ID that is already known, and exceptions. resume then skips init once it is true, and the native ad extension uses isOptOut to decide whether to load now or poll while the SDK is still initializing. Nothing about it concerns the user's opt-out. That opt-out is a separate value set through params.setOptOut from isLimitAdTrackingEnabled. The comment in this callback has to warn readers that the two differ, which shows the name is wrong.

I'll rename the field, setter and getter to initCompleted, setInitCompleted and isInitCompleted. I'll update every call site in the callback, AdIdThread and IgawNativeAdExtension, and shorten the comment. I'm not changing behavior: the same true/false transitions happen at the same points. Any other callers of isOptOut still need a look. A test should confirm that resume skips init after any lookup outcome, and that native ad loading waits until completion.